The ad listener wrapper holds its ad data as a generic multi-purpose holder type that says nothing about what it carries. It should instead be typed as a dedicated measured ad session, so the wrapper's dependency is explicit, reads clearly, and is checked by the compiler.

Right now AdListenerWrapper stores adData as a MultiRoleHolder. It takes that holder in its constructor next to the NimbusListener. In onAdRendered it reads the holder's primary field, casts it to a List, and passes each item to ConcatHelper.unreachable. The generic holder tells a reader nothing about what the wrapper expects. Any MultiRoleHolder can be passed in, even one whose primary is not a list of measurement items. I want a purpose-built MeasuredAdSession type in the same package, so I don't need to import app.core.MultiRoleHolder. I'll retype the field, the constructor parameter and the local in onAdRendered. I'm leaving the behavior alone: the getClass null check and the loop over primary stay exactly as they are.

This means MeasuredAdSession must expose a primary field that can still be cast to List. Every caller that builds this wrapper must now pass a MeasuredAdSession, so I need to check those construction sites, which are probably in the same package. A test should confirm that onAdRendered still iterates the session's primary list and still throws on a null session.